Several of our Robolectric tests must get past the missions dialog that a new user meets on the home tab. Each test does this with its own copy of the same steps: find the home tab, look up the dialog fragment by its tag, click a button, then idle the main looper. The copies are brittle and drift apart. MissionsTest even skips the dialog and opens the newbie missions page directly. We want one shared, readable way for tests to answer that dialog with either button, so they go through the flow a real user sees.

Right now SettingsTest, ProfileTest, NotificationsTest and PointRoutesTest each repeat the same steps. They cast the active page to MainFragment and take its active tab. They find the "dialog_mission" DialogFragment in the tab's child fragment manager and click btn_new_mission_open or btn_new_mission_later on its view. Then they idle. That gives each test an import of DialogFragment, and sometimes MainFragment or HomeFragment, that it needs only for this. SignedInApp already holds the shared sign-in helpers and the looper handling, so I'll put a static method there. It takes the MainActivity and a button id and ends by idling the main looper, just as the copies do now. Taking the id covers both the "open" and "later" paths without two near-identical methods.

After that, each call site becomes one line, and the now-unused imports go. ProfileTest still uses Fragment elsewhere, so that import stays. I keep the waitFor on the missions list right after the call, because the rows load asynchronously. I'll also switch MissionsTest's openNewbieMissions from showNewbieMissionsPage to answering the dialog with the open button, so it exercises the real entry path, and update its comment to match. The existing tests are what pin this down. The missions list must still reach five rows after "open", and the tooltip and news flow must still follow "later".